The friend list callback sets the friend-count text using a raw numeric resource ID, 2131822365. Nobody reading it can tell which string it refers to, and the number can silently point at the wrong resource once resource IDs are regenerated. It should refer to the string by its symbolic resource name.

Today FriendListCallback loads a page of friends. It then either appends the entries or replaces the adapter's data, and it fills mTvFriendCount with String.format(fragment.getString(2131822365), totalCount). That bare integer is the string's generated ID. Generated IDs are not stable across resource changes, so the literal can end up resolving to a different string with nothing to flag it. I'm replacing it with R.string.str_friend_list_callback and importing com.renverio.renverio.R. I'm not wrapping the ID in a constant, because the R reference is the conventional way to keep the link checked at compile time.

ChatFriendFragment.initView2 formats the same resource with 0. It has to be converted to the same name so both places keep sharing one string. Its comment says that string must accept one integer argument. A test should check that the text shows the server total, not the loaded entry count, once refresh or load-more finishes.